Users upgrading from a version 1 install lose their bookmarks. The database upgrade from version 1 stops partway and never creates the newer bookmark table or carries over the old bookmarks. A version 1 file should reach version 3 with its bookmarks intact.

Right now onUpgrade switches on oldVersion, and the case 1 block ends in break. It creates the most-visited table from HistoryDao2 and the themeimg table (with IF NOT EXISTS), then leaves the switch. The case 2 steps never run for it, so BookmarkStore.createTableSql() is not executed. A version 1 file is marked current without the book_mark table, and the bookmarks stay stranded in the old bookmarkfolder and bookmark tables. The simplest fix is to drop that break so case 1 falls through into case 2. That keeps one chain of steps per version and avoids copying the version 2 statements into case 1. The comment above the switch also has to say that version 1 continues into version 2. Any old version other than 1 and 2 still changes nothing.

Two things still need a look. Probably the case 2 steps also move rows out of bookmarkfolder and bookmark, and they must cope with themeimg already existing. The test should build a version 1 file: drop book_mark, recreate the old tables with a folder "News" holding "Paper", and set version 1. It then reopens the database and checks that the bookmark list shows the folder and, after a click, its bookmark.